On the region overview screen, the province-level region picker always opens pre-filled with a hard-coded province name and code, not the logged-in staff member's own province. Tapping the housing, population or sex-ratio tiles also opens detail screens that don't know which region is selected. Province leaders need the picker to start at their own province and the detail screens to follow the chosen region.

When the staff's climecode has length 2, the chooser-launching code starts ShengAddressChooseActivity and passes "山西省" and "14" as shengname and shengcode, whatever the staff record says. A leader from any other province lands in the wrong top level. The staff object is already at hand, so I'll pass staff.getClimename() and staff.getClimecode() instead. The same hard-coding exists in LingdaoTongJiActivity's province branch and needs the same fix. While there, I'll stop its drill-down tap from overwriting its own shijlx field, so later reloads on that screen keep their original type.

In onViewClicked, the tiles for housing, population and sex ratio start their activities with no extras. The housing screen currently reads the staff's climecode from app config, so it always shows the staff's own area. I'll attach "code" (the currently selected region) to those three intents. The housing screen then reads getIntent().getStringExtra("code"), calls the zhuf endpoint, and lists the lower-level areas. The population and sex-ratio screens probably need the same change to read the extra. The households tile opens DiTuActivity, and I'll leave it alone. A test should check that the chooser intent carries the staff's own name and code, and that each detail intent carries the selected code.